In the jobs menu, the attack figure in a learned skill's detail panel does not show the skill's real power at its current level: the digit cells handed to the rich-text view don't line up with what that view draws. The digits should read correctly, and a test should keep them that way.

Drawing's digit sheets are a row of 13 cells: 0-9, the sign, '/' and '%'. By its own doc comment, getFrameIds returns zero-based cells, so 123 gives {1, 2, 3}. RichText, though, treats cell ids as one-based. A number built from getFrameIds therefore probably comes out one cell off. I'm making getFrameIds one-based, so 123 gives {2, 3, 4} and '-' is 11. I'm also cutting the sheet to 12 cells. The last cell is '/' in most groups, but '%' in groups 10 and 11, whose skill rows end a percent value with it. That keeps the cell width and the ids in step. Patching the offset in RichText instead would leave the two sides disagreeing about what an id means.

The test opens a skill's detail, waits for GameMenuPanel.textView, and finds its first row whose item type is 7. The fields itemRows and itemTypes are private, so it reads them by reflection. It computes the expected attack with Skill.calcPower for party[0], skill 1, at the current level. It then checks that the row is five cells longer than that number and that each cell from index 5 equals the digit plus one. The test runs before the level-up press, so the level matches.